When the cardex has been turned past its first card and the adapter is then reset, the refill in layout asks the adapter for positions beyond the last item. The view should show only the cards still left from the current front onward, in order, and never reach past the end of the data. Beyond that, I want a test that turns a card by dragging and then swaps in a fresh adapter.

In the layout pass, when there are no children, the view sizes the batch as the smaller of mAdapter.getCount() and mMaxShowCardNum. It then loops from mCurrentCardIndex up to that count plus mCurrentCardIndex. Once the front has advanced, the upper bound grows by the same amount, so with five items and an index above zero the loop can run past the adapter's last position. The fix is to take the count of remaining items, getCount() minus mCurrentCardIndex, before the cap. The loop bounds and the order stay as they are. Clamping inside the loop would also work, but it hides the intent. The same file probably needs a few touch-handling tidies too: resetting mIsNewBorn on release, recycling the old VelocityTracker before obtaining a new one, and having setDynamics seed the incoming dynamics with the current state when both the old and new dynamics are non-null.

The test should drive a real turn rather than set state directly. Slow ACTION_MOVE steps downward, then an idle main looper, leave the first child's getIndex() above zero. Because setAdapter probably keeps mCurrentCardIndex, calling it with the same five items, then measuring and laying out again, should leave exactly 5 minus front children. Their indices should run consecutively from front. That pins both the count and the order.